In the date list for an extended period, the start-versus-end display breaks once rows are rebound. After scrolling or a refresh, the first row can switch to showing the end, or the start can appear on the wrong row. The first row should always show the period's start and every later row its end, however often or in whatever order rows are bound.

For the extended-period branch of the bind method, the adapter uses the public `firstPeriod` field to decide whether a row shows the start. It is true at construction and set false by the first type-3 bind, so whichever row happens to bind first gets the start. Every bind after that gets the end. RecyclerView rebinds freely on scroll, recycle and data change, so the first row rebound later shows the end. If a later row binds first, that row wrongly shows the start. Binding order is not stable, so any flag driven by it is fragile.

I'll key the choice on `position == 0` instead, since position is what decides which row it is. I'll keep setting `firstPeriod` to false, because other code may read the public field; that still needs a look. Its doc comment will say the flag now tracks that row 0 was bound. A test should bind position 1 before position 0 and then rebind position 0, and check that row 0 shows the start each time and row 1 the end.